When the dealer search results list has header rows above it, the rows are misaligned. Each visible row shows the wrong dealer, the first dealer is skipped, and the loading indicator appears in the wrong place. Rows should line up with the dealers beneath the headers, and the loading row should sit right after the last dealer.

The adapter treats list positions as direct indexes into dealerList. isLoadingPosition compares the position with dealerList.size(), and the row-building code fetches dealerList.get(dealerPosition) after a bounds check on that same value. When headerCount rows come before the dealers, every position is off by headerCount. Row n therefore shows dealer n instead of dealer n minus headerCount, and the loading check fires headerCount rows too early. With one header, the last dealer's row is taken for the loading row.

The fix is to subtract headerCount once. I map the position to a dealer index before the range check and the lookup, and I add headerCount to the size in isLoadingPosition. The existing bounds check still turns out-of-range positions into invisible rows instead of exceptions, and null dealers stay invisible. I still need to check that getCount and getItemViewType count headerCount the same way. A test should use a nonzero headerCount and assert that the first dealer appears at the first row after the headers, and that the loading row sits at size plus headerCount.